The static default-argument helper for `dispatchCancel` in `TravelView` takes two parameters named `$mask` and `$handler`. These names are hard to read, and dollar signs are awkward in Java sources and tooling. I want the parameters given descriptive names, with the behavior left exactly as it is.

The static `dispatchCancel` helper takes the presenter, `code`, `uuid`, `phone`, a nullable `name`, an int bitmask and a trailing Object. If the Object is non-null it throws an UnsupportedOperationException saying super calls with default arguments are not supported. Otherwise it forwards to `presenter.dispatchCancel`, passing null for `name` when bit 3 of the mask is set. That matches the Javadoc, which says only `name` can default. The problem is the names: `$mask` and `$handler` say nothing about what the values are for. I'm renaming them to `defaultMask` and `marker` and updating the inline comment to match.

This is a rename only. The parameter order, the types, the `1 << 3` check and the exception message all stay as they are, so positional callers are unaffected. A test should confirm that setting bit 3 forwards a null name, that clearing it forwards the given name, and that a non-null marker still throws.